The image-loading helpers no longer build against the rest of the app. The crop model they take has moved to a different package. The Glide request listener's overrides no longer match the signatures the library now declares. Several screens call the thumbnail and image loaders as if they were methods on an ImageView, and others call them through an object-qualified name, but neither form exists. I want the file to compile again and those screens to keep working unchanged, with every path still going through the one existing loading logic.

Right now `loadImage` builds a Glide bitmap request and attaches an anonymous `RequestListener<Bitmap>`. Its `onResourceReady` declares `resource`, `model` and `dataSource` as nullable, and its `onLoadFailed` declares `target` as nullable. The Glide version we build against probably declares `resource`, `model` and `dataSource` as non-null in `onResourceReady` and `target` as non-null in `onLoadFailed`, while `e` and `model` stay nullable in the failure callback. Kotlin treats an override with mismatched nullability as overriding nothing, so I'll match those exact types. The behaviour stays the same: `onReady` still fires on success, and the failure path still returns false so Glide handles errors. The `CropInfo` import also has to point at the `crop` package, where the type now lives; other files already import it from there.

For the callers, I could rewrite every screen to call the top-level functions directly. But some screens use the receiver form `imageView.loadThumbnail(...)` and some use an object-qualified `ImageLoadUtils.loadImage(...)`, and there are many of them. Thin delegating wrappers keep a single implementation and leave the screens untouched. I'll mark the object's members `@JvmStatic` in case any Java code calls them.

The members of the object share names with the top-level functions, so a bare call inside them could resolve back to the member itself. I'll qualify the calls with the package, `app.image.loadImage`, to avoid that. The receiver extensions don't have this problem, because their parameter lists differ from the top-level ones, so `loadImage(this, ...)` resolves to the top-level function. The object's `loadThumbnail` passes 0.3f, which matches the existing default. A test should check that each wrapper forwards to the real loader with the same path, placeholder and multiplier. It should also check that `onReady` runs once the bitmap is ready, and that a failed load still returns false from `onLoadFailed`.